Editing a category lets me rename it to a name a sibling already uses; the duplicate-name check never fires. Also, after I pick a new icon and press Reset, the original icon shows, but saving still stores the picked one. Both should behave properly.

In the save handler, the duplicate loop only compares names when `selectedCat == null`. On the edit screen `selectedCat` is always set, because `resetForm` reads its name and icon, so the check is dead and duplicates pass. Dropping the guard would make the category clash with its own unchanged name. Instead I compare each entry's id with `selectedCat.getId()` and skip only the category being edited. That keeps the existing same-parent, case-insensitive name comparison for every other entry.

The icon bug sits in `resetForm`. It restores `txtName` and the `imgIcon` drawable from `selectedCat`, but leaves `selectedIcon` at whatever was picked. I set `selectedIcon` back to `selectedCat.getIcon()` there too.

The test should edit a category and rename it to a sibling's name. It should expect the `catadd_name_existed` toast and the activity not finishing. Then a fresh name should save. It should also pick an icon, press Reset, save, and assert the stored icon is unchanged.